The deeplink observer for difficult instruments on the buy screen still reaches the root through the old navigation package's backToRoot extension. The rest of the trade screens have moved their routing onto the shared unnamed.CommonUtils2 helpers. This observer should go the same way, so the old navigation dependency can be dropped without changing behaviour.

Today, when the fragment result bundle holds "diff_dialog_closed", the observer finds the router with findConveyRouterInParents, which is already imported from unnamed. It then calls the backToRoot extension from navigation. The request key p1 is ignored. Sibling listeners such as StoplossStatusClickListener and TypeOrderClickListener are switching from NavigationUtils to CommonUtils2 for goBack, navigateForward and router lookup. This file is one of the last places tied to the navigation package.

I'll keep the condition and the router lookup exactly as they are. I'll swap only the call, passing the found router to CommonUtils2.backToRoot, and replace the navigation import with unnamed.CommonUtils2. I still need to check that CommonUtils2.backToRoot exists with a matching router parameter and really returns to the root. A test should check two things: a bundle containing "diff_dialog_closed" triggers exactly one backToRoot, and a bundle without that key triggers no navigation, whatever the request key is.